Several Robolectric job tests each build their own completed Play purchase and hand it to VipManager's purchases listener to make the user VIP, and the copies have drifted apart. Some carry different fields, and they disagree on when the looper is drained. Tests that depend on being VIP should all get there the same predictable way, after billing's start-up answers have arrived, so VIP state cannot change under them later in the test.

Today LockJobsTest, HomeJobsTest, SettingsJobsTest and VipScreensJobsTest each build a BillingResult with an OK response code and a Purchase from an inline JSON string, then call VipManager.getInstance().onPurchasesUpdated. The strings vary. SettingsJobsTest's has no orderId or packageName, and LockJobsTest's is unacknowledged and auto-renewing. Only VipScreensJobsTest idles the looper, and it does so after the purchase. That ordering probably matters: billing's start-up replies, which report no purchases, may still be queued, and if they run after the test's purchase they could reset VIP state. Which state wins then depends on timing.

I want one shared helper in TestApps, the test utility class every one of these tests already uses, so I add a static method there that takes the sku. It calls idle() first so the pending start-up answers are handled, then hands over a single acknowledged purchase for that product with a fixed order id, package name and token. I use Collections.singletonList for the one-item list. The billing imports move into TestApps and out of each test, and VipScreensJobsTest drops its private helper and OK constant.

The four tests then call TestApps.buy with the sku they used before: vip_1_month, vip_3_month or vip_1_year. The existing assertions still check the result, such as isVip in LockJobsTest, the subscription row in SettingsJobsTest, and the manage-subscription URL carrying the sku in VipScreensJobsTest. Because VipScreensJobsTest no longer idles after the purchase, its UI checks right after the call still need a look to confirm they hold.